Screen-measurement helpers are reached through a class named ScreenUtil2 in many screens and views. The codebase should use a single ScreenUtil class for dp conversion, screen size and status-bar or title-bar metrics. That consolidation is wanted so layout code has one consistent entry point and the stray duplicate name goes away.

In ShortAndLongWalaListActivity the tab indicator's LayoutParams take a width of tabLength and a height from ScreenUtil2.dp2pxHeight(this, 2.0F), and the class is imported from unnamed.ScreenUtil2. The same import and call pattern repeats in several other places: the transition helper, PostImageView, WalaSendBaseActivityV3, NewsAdvertView, the wala detail and show detail activities. Those places use dp2px, dip2px, getScreenWidth, getScreenHeight, getStatusBarHeight, getTitleBarHeight and getStatusBarOffset.

I am making this a plain rename of the class at each call site, switching both the import and the qualifier to ScreenUtil. I am not adding wrappers or aliases. That keeps every computation as it is, for example the 2dp indicator height here. It only works if ScreenUtil provides every one of those methods with the same signatures, so I still need to check that, including dp2pxHeight, and to find any remaining ScreenUtil2 references so none are left. A build that compiles cleanly is the main check, and the tab indicator's height should still come out as 2dp.